The photo-source click listener hides its overlay by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. Readers should not have to decode magic numbers. The calls should say plainly that the overlay is hidden, and behaviour must not change.

In PhotoSourceClickListener.onClick, all three branches end by calling setVisibility(8) on the overlay. That covers dismissal, the permission path and the choosePhoto path. Only the first call has a comment saying 8 is View.GONE, so the other two rely on the reader already knowing. Using the framework constant View.GONE makes each call explain itself, and the comment becomes unnecessary. The value is identical, so the overlay still disappears and takes no space in every case. This includes the permission branch, where the overlay is hidden even when no screen opens.

I am not adding a local constant or helper, because the Android constant is the clearer name. The same cleanup is being applied elsewhere, for example setVisibility(0) becoming View.VISIBLE in OcrPhotoClickListener. No test is needed beyond confirming that the overlay still ends up GONE on each branch.